Paging in the online order content list misbehaves. When you pull up to load more, the footer spinner stops at once, before the next page has arrived. If the request fails, the screen behaves as though it succeeded: there is no warning, and the failed page number is skipped for good. The footer line view can also be tapped as if it were a list item. Loading should end only when the result arrives. A failure should tell the user to check the network, and the same page should be fetched again on the next pull-up. This should match the other online list screens.

Right now onLoadMore waits 1000 ms on the main thread, increments mPage, starts accThread, and then calls onLoad straight away. So the XListView footer resets while the request is still running. In the worker runnable, both the success path and the catch block send UPDATE_ONE. A failed call to getOrderListMusic therefore runs updateArrayList with whatever mTmpList happens to hold. The user sees nothing wrong, and because mPage has already gone up, the next pull-up asks for the page after the failed one. The footer line view is added with plain addFooterView, which makes it selectable, so a tap on it probably reaches the item click listener.

My plan is to add a separate LOAD_FAIL message and send it from the catch block. Its handler decrements mPage, stops the load mask, calls onLoad, and shows the "请检查网络!" toast. I move onLoad out of the delayed runnable and into both handler cases, so the footer closes only when a result comes in. I decrement the page on failure instead of incrementing it only on success, because mPage has to be raised before the thread starts, since the runnable reads it. The sibling activities take the same approach, so this one stays consistent with them. The footer gets added as not selectable, with null data. The "The footer stops loading right away" comment becomes false, so it goes.

One edge case: if the initial page-0 load fails, mPage drops to -1. The next pull-up then asks for page 0 again, which is correct. A test should pin several things down. The footer keeps loading until a message arrives. A failure shows the toast and retries the same page. A success moves forward by exactly one page. Tapping the footer does nothing.